Tests that simulate the app starting over in a new process currently build a fresh device through launch() each time, and sometimes close the old one first. This duplicates setup and keeps a stale handle around. Tests should be able to restart the app on the same device handle within one script, so restart scenarios read as a single continuous flow.

In j4_restoreSession the test logs in through loggedIn(...) and throws away the returned Device. It clears Api.token to mimic a new process, then calls launch() to get a fresh Device and runs "wait 1600" and "click m_mine_ll" on it. The expired-token and server-forgotten-token checks repeat that launch()-then-run pattern. ExerciseJobsTest does the same but also calls d.close() first. Each restart swaps the handle and spreads setup across statements. I want a "relaunch" step that the device script understands, so I can keep the Device from loggedIn and write d.run("relaunch", "wait 1600", "click m_mine_ll").

The script runner probably needs to support that step. It should close the current activity stack and start the launcher again on the same Device, so later d.activity() and d.text() calls see the new screens. The state the tests rely on has to survive the relaunch: SPUtils values such as "token", and Api.token being null. That way the restore and expiry assertions stay meaningful. The tests should pin down that after a relaunch MainActivity shows the restored name, intro and verify text, and that an expired token leaves "请登录" and an empty stored token.